Tapping a FAQ entry in the user FAQ list can open the wrong page. When the host app returns a user id, such as a device id, that value is used as the page address, so the user never reaches the FAQ article. A tap should always open the FAQ page for the tapped entry.

Today the click handler builds baseFaqPath from the config region plus FAQ_PATH. It then asks actionCallback.getUserId() and, if that returns anything non-null, uses that as the base URL in place of the FAQ path. The comment treats this as a callback-supplied URL override. But getUserId returns a user identifier, not an address. A host that supplies a device id as the user therefore gets something like "device-7?id=…&model=…" passed to openUrl. That is the bug.

The fix is to drop the getUserId lookup and always pass baseFaqPath with the item's id and model. I won't keep an override path, because nothing here suggests getUserId was ever meant to carry a URL. The mapParams and category label logic after the openUrl call are left as they are.

A test should use a host that returns a device id, tap an entry in a laid-out list, and assert that the started activity's url begins with the FAQ page path followed by "?id=".